The core database queries class does not build against the SQLDelight runtime the project uses. It refers to a driver type and an execute call that do not match SQLDelight's SqlDriver, and it is internal, so code in other packages cannot reach it. The startup code that rewrites tables also cannot notify listeners, because that method is protected. I want the class to compile against SQLDelight and to be usable from the rest of the app. Callers also need to read the target list, the target ids, target settings and the stored authorization data.

Right now CoreDatabaseQueries is an internal TransacterImpl subclass built on a driver imported from sql.SqlDriver. Its three delete methods, deleteActionHistory, deleteSolroTo and deleteGroupHistory, call driver.e with the SQL and a StringBindStatement. When databaseTargetId is null, each switches "= ?" to "IS ?" so rows with a NULL id still match. Each method calls notifyQueries only after the statement has run, and AffectedQueryList picks which listener lists get notified.

The root cause is the driver type. SQLDelight's SqlDriver has no e method. Its execute takes an identifier, the SQL, a parameter count and a binder lambda on SqlPreparedStatement. So I am switching the import to com.squareup.sqldelight.db.SqlDriver and passing 1 as the count for each delete. The statement has a single placeholder whether it reads "= ?" or "IS ?", so 1 is correct in both branches. StringBindStatement keeps its kind values (0, 2, 6). I call it inside the binder with invoke(this) so the binding logic stays where it is.

Outside code has two problems. AppModuleInitializer clears and refills BalanceHistory and Target inside its own transactions, and it has to tell listeners afterwards. notifyQueries is protected on TransacterImpl, so I am adding two thin public wrappers that forward to it rather than trying to change its visibility. The class also has to become public. So does SelectTargetSettingQuery, which a public method will now return. The startup code keeps passing the same identifier to execute and to the notify call, and that pairing must survive the edit.

For the read queries I could write one Query subclass per query, the way SelectTargetSettingQuery does. That is a lot of boilerplate for fixed, short SQL, so I am using a small private helper that builds an anonymous Query with the identifier, SQL, parameter count, mapper and binder. selectTargetIdList has no parameters, so it uses SQLDelight's own Query factory. Target settings keep their own class, because their two parameters come from the caller. That class now binds databaseType and databaseTargetId directly, in the same order as the placeholders.

Some details need care. getUserAuthorizationData and getUserAuthorizationCodeData bind fixed row ids ("user_authorization_data" and "user_authorization_code_data"). Their mappers use !!, so a NULL column throws instead of returning null. selectTargetList sorts by created DESC and reads created as a long. I am adding targetListeners and selectTargetIdListQueries as new listener lists. I still need to check that whatever decides which lists are affected includes them after Target writes. Otherwise the target list will not refresh. SelectTargetSettingQuery registers with actionHistoryListeners, which looks odd for a TargetSetting query and needs a look. The other files also have to follow the same API: the startup inserts pass 3 as the count and the deletes pass 0, and CursorMapper's imports move to SQLDelight's cursor and statement types.

A test should cover these points. A delete with a null target id removes only rows whose database_target_id is NULL. A delete with a real id removes only matching rows. A query registered in the affected listener list is notified after the delete, not before. The authorization queries return the row with their fixed id. selectTargetList returns rows newest first. Rewriting Target through the startup path, with a notify call, makes a registered target query re-run.